Several tests build an input file the same way: create a temporary file, write the generated input text into it, create an InputFileReader and read the file's path. Each of ForwardTest's forward-simulation tests, and the read helper in InputAndMessagesTest, repeats this boilerplate. The duplication makes the tests longer than their purpose needs and hides what each test is really about. I want one shared way in the test utilities to turn input text into a loaded reader, used by every such test, without changing what any test checks.

Right now aPopulationOfOneGrows and redirectedPollenCountsEveryMigrant each call tmp.newFile(), pass the result of Runs.input(...) to Runs.write, construct an InputFileReader, and call readInput(file.getPath()). InputAndMessagesTest's private read(line3) helper does the same four steps and returns the reader. The only part that differs between these places is the input text. That text is what the reader needs to see, but it sits among the file-handling calls.

I'll add a static helper to Runs, next to write and input, that takes a File and the input string, writes the string, reads it with a fresh InputFileReader and returns the reader. It declares throws Exception, as the callers already do. I'm keeping the File as a parameter rather than having Runs create it. The temporary-folder rule belongs to each test class, so tmp.newFile() stays at the call site and cleanup still follows the rule. Letting Runs own a temp directory would make cleanup a separate question. Each test then shrinks to one expression that builds the input and hands it over. The read helper in InputAndMessagesTest becomes a single return statement.

The input strings have to stay exactly as they are: the same line-3 parameters, "DNA 0.001 30", "Nhtot", and the grid blocks joined with "\n". Only the line wrapping changes. In ForwardTest the File import is probably no longer used after this, so it needs a check. The tests' assertions on ForwardBackward.transformation output do not change, so no new test is needed. The existing tests passing unchanged is what shows the helper reads files the same way the removed code did.